The WeChat unified-order HTTP POST helper has the unclear name HttpUtils2, which says nothing about its job. Callers in the task-preview payment flow should refer to it by a descriptive name so the payment code is easier to read, with no change in behaviour.

In TaskPreviewActivity, the WeChat prepay step builds an entity, logs it, and sends it through HttpUtils2.post(url, entity). It then turns the returned bytes into a String and passes it to parsePrepayXml. The class's own comment describes it as the unified-order POST helper that returns the reply or null on failure, but the name "HttpUtils2" hides that. I am renaming the class in the wxapi package to HttpPostUtils and updating every caller. That means the import and the call here, and the same in PublishNewPreviewActivity. The point is a rename only, not a new wrapper or a merge with another utility, so that request and response handling stay exactly as they are.

This activity calls post, while PublishNewPreviewActivity calls httpPost. The renamed class body shows httpPost, so I still need to confirm that a post method exists on it and resolves the same way. I also need to search for any other references to the old name. A test should show that both payment screens compile and still get a prepay reply through the renamed helper.